This code refers to Kotlin's function, unit and pair types through package aliases whose names are unclear (the mn and xm names). That makes the Compose callbacks hard to read and to check. They should use the standard Kotlin runtime types so the code is clear and compiles against them directly.

Today this file imports Function0, Function2 and Unit from the mn and xm packages. The loading branch builds the "loading" label by passing an empty xm.l_2 array to Strings.get. The sibling classes have the same problem: they implement mn.e_2, cast actions to mn.a_2 and pass empty xm.l_2 arrays as format arguments. From the way these are used, mn.e_2 acts as the two-argument composable lambda, mn.a_2 as a no-argument action, and xm.l_2 as the pair element type. So I'm moving everything to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.Pair. I'm not adding local wrappers, which would keep the confusion.

The risk is signature mismatch. Strings.get and LocalizedStrings.localizedString must accept a kotlin.Pair array, or the empty-array calls stop compiling, so those declarations need a look. The xm.b0_2.a returns in other classes are left alone and probably need a separate check. A test should confirm that everything compiles and that the loading branch still renders the "loading" text.